The app's Robolectric tests each pick the stock Robolectric runner on their own, so there is no one place to set up how every test in the project runs. All tests, this wallet recharge test included, should run under a single shared runner owned by the app's test code.

Today WalletRechargeTest, like IMSettingFetcherTest, CreateRoomActivityTest, StartTest and the other activity tests, is annotated with @RunWith(RobolectricTestRunner.class) and imports that class directly. Any setup every test needs would have to be repeated in each class or in per-class @Config. I want one runner in the os.imlive.main package, AppTestRunner, and every test class points at it. What it configures beyond the stock runner is probably kept in that class, and I still need to look at its contents. Placing the settings there, rather than in per-test annotations or a config file, keeps all of them in one piece of code.

For this file the work is small: drop the RobolectricTestRunner import, import AppTestRunner, and change the @RunWith annotation. Robolectric and ShadowToast remain as they are. StartTest already lives in os.imlive.main, so it needs no import. Classes with their own @Config(application = ...) keep it. A test here should check that the wallet still lists the server's items and that pay still answers unpaid when run under the new runner.